The comment dialog mangles what the user types. Every '+' turns into a space, so "C++ view blurs" is saved as "C   view blurs". A stray '%' makes confirm fail outright. Typed comments, and similar user text elsewhere, should reach the callback exactly as entered, apart from trimming.

Right now `inputText` in CommentDialog takes the EditText contents, trims them, and runs them through `URLDecoder.decode(..., "utf-8")` before `onConfirmCallback` gets them. Nothing the user types is URL-encoded, so the decode only does damage. It turns '+' into a space and percent escapes into characters. A '%' without two hex digits after it throws IllegalArgumentException. I could catch that exception or escape '+' first, but that keeps a transformation nobody asked for. The right fix is to drop the decode entirely and return the trimmed text. I'll also update the KDoc on `onConfirmCallback`, since it currently promises decoded text.

NewDialog has the same getter, and several other handlers decode the same way. These include the change-password fragment and the function-module, solution and version listeners. I'll fix them together so input handling stays consistent. Some of their comments also need correcting, including the version listener's doc, which says it adds a version using its URL-decoded release text. The bug-detail test should submit a comment containing "C++" with surrounding spaces and assert that the saved comment keeps the pluses.